When a user submits a cart of a role and an account for other users, those users do not see the resulting requests under "For Me" in Track Requests. Only requests whose entity is the user record itself show up there. A person who receives access should be able to follow the requests raised on their behalf, each listed once. The requester, who received nothing, should not see them under "For Me". A user's overall request list should include these requests too.

Today `getRequestsRaisedForMe` matches a request only when its entity type is USER (case-insensitive) and its entity key is the caller, through the one-value `search` helper. `getRequestsForUser` matches the same entity condition, or the user as requester. A role or account request raised for someone else has the role or application instance as its entity. Neither query reaches the beneficiary, so the user it was raised for never sees it. The beneficiary is probably recorded in `REQUEST_DATA` under the attribute name 'Beneficiary'.

I'll add an OR branch: `REQUEST_KEY IN (SELECT REQUEST_KEY FROM REQUEST_DATA WHERE ATTRIBUTE_NAME = 'Beneficiary' AND ATTRIBUTE_VALUE = ?)`. I'll keep it as one shared fragment so both methods use the same text. I'm using an IN subquery rather than a join so that a request whose data rows match more than once still comes back once. The whole disjunction needs outer parentheses, because the repository combines it with the search criteria in the "For Me" case. The extra placeholder means the bound values change as well. The "For Me" query now binds the caller key twice, so the one-value helper no longer fits. I'll call `RequestRepository.getInstance().search` directly with the same start row, end row, sort-by and sort-order config. `getRequestsForUser` binds the user key three times.

A test should submit one cart holding a role and an account for two other users. Each beneficiary should get exactly two "For Me" rows, and each row's Beneficiary data should be that user. The two rows should have distinct request models. The requester should get zero rows.